On the screen for editing an empty-truck listing, tapping any of the dictionary-backed pickers (transport type, axle count, truck length, total weight, special transport, truck type) crashes the app if the dictionary data has not loaded yet, for example on a slow or failed network. Network failures while submitting or loading the listing also leave the loading dialog stuck with no feedback. Tapping a picker before the data arrives should no longer crash, and should retry fetching the data. Request errors should close the dialog and show a "server busy, try later" message, so users are not left stuck.

Today `onViewClicked` reads `dictbean.result.transportType`, `alexNum`, `carLength`, `totalMass`, `specialTransport` and `carType` directly. `dictbean` is probably filled asynchronously by `getDictData()`, so a tap before that callback runs, or after it fails, dereferences null and crashes. The request callbacks for the confirm action and for the data load near line 590 only handle success. On failure, `dismissDialog()` is never called, so the progress dialog stays up and the user sees nothing.

I want one small guard instead of six copies of the null check. A private `dictReady()` returns false when `dictbean` or `dictbean.result` is null, and in that case it calls `getDictData()` again so the next tap can work. Each picker case then runs only `if (dictReady())`. I'm not disabling the views until load finishes. That would need extra state handling and would leave the user with no recovery if the first fetch fails, while re-fetching on tap recovers on its own. One edge case: repeated taps while a fetch is in flight start several requests. That costs little, and I accept it rather than add a loading flag. I assume `getDictData()` is safe to call more than once, but that still needs a check.

For errors, I override `onError(Response<String>)` in both callbacks to call `dismissDialog()` and toast "服务器繁忙,请稍后再试". In the load callback I also call `finish()`, because its success path already finishes in some branches and the screen has nothing useful to edit without its data. A test should tap each picker while `dictbean` is null and confirm there is no crash and the fetch runs again. It should also simulate an error response in each request and confirm the dialog closes, the toast shows, and the activity finishes only in the load case.